The window bounds provider for API 30 and up still refers to types by unclear short names such as ef4, af4 and mj0. That makes it hard to see what it implements and what it returns. Readers should be able to tell at a glance that it computes window metrics from the current window bounds and density.

WindowBoundsProvider2 implements ws and ef4, and its b method takes a Context and an mj0 and returns an af4. The body gets the WindowManager, reads the display density, and builds the result from getCurrentWindowMetrics().getBounds() and that density. The behaviour is fine; the names are the problem. Judging from how they are used, ef4 is the metrics calculator interface, af4 is the bounds-plus-density value, and mj0 is a density helper. I am renaming them to WindowMetricsCalculator, WindowMetrics and DensityCompatHelper. Nearby code is getting the same kind of renaming, for example an1 becoming LayoutCoordinates in NodeImpl. I am leaving ws and the method name b alone for now, because I am not yet sure what they mean.

The rename has to reach the declarations of those types and every implementer and caller, so each of those still needs a look. WindowMetrics here clashes in name with Android's own WindowMetrics, which this method uses through getCurrentWindowMetrics(). There is no import for the Android class, so the unqualified name should point to the project type, but I will check that. A test should confirm the returned bounds and density still match the WindowManager and display metrics.